The view binding classes look up their child views through `t_2.C` in `androidx.activity`. That helper has an unclear name and an argument order of id first, then root. The lookups should go through the standard view binding lookup so the bind code is readable and consistent across bindings.

Right now `BookDetailTopBinding.bind` resolves `book_detail_item_top_vp` by calling `t_2.C(R.id.book_detail_item_top_vp, rootView)` and casting the result to `ViewPager2`. A null result breaks out of the `missingId` block. The other bindings, such as `MainTopBinding`, `RewardDialogBinding2`, `PhotoViewBinding` and `HomeRecommendBannerBinding`, use the same helper. The name tells a reader nothing, and the helper lives under `androidx.activity` even though it only finds a child view. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which does the same job under the viewbinding package this class already implements against.

The argument order is reversed, with root first and then id. Each call site needs that swap, not just a rename. The import also changes. The null check and the `missingId` break stay as they are, so the behaviour for a missing view should not change. I assume `findChildViewById` searches descendants much as `C` probably does, and that assumption still needs a check. A test should bind a layout that has the pager and one that lacks it, and confirm that the lacking case still fails on the missing id.